In ConversationListFragment, the field that holds the empty-state view is called `emptyStateTextView`. It is actually a LinearLayout found by the `emptyStateLayout` id, so the name suggests a TextView that is not there and misleads anyone reading or changing the empty-state handling. Rename it to describe what it really holds, with no change in behaviour.

Right now the fragment declares `emptyStateTextView` as a lateinit LinearLayout. It assigns it in the view setup with `findViewById(R.id.emptyStateLayout)`, and `updateEmptyState` toggles its visibility opposite to `recyclerView`. The type and the resource id both say "layout", but the field name says "text view". The name probably dates from when the empty state was a single TextView, and someone editing it now could reach for text-specific calls that don't apply. The fix is to rename the field to `emptyStateLayout`, matching the id it is bound to. I prefer that over renaming the view id in the XML, because that would touch the layout resource for no gain.

The field is private, so only three places use it: the declaration, the assignment and `updateEmptyState`. Nothing outside the fragment needs updating. Behaviour is unchanged: the visibility logic stays the same, with GONE/VISIBLE flipping on `isEmpty`. A test of the empty state would confirm that the recycler and the empty view swap correctly.